The address details test checks the map by asking the AMap SDK for its camera latitude, which ties the test to the SDK's internals under Robolectric. It should instead check what the map shows for the address: map type, centre, zoom and a marker at that position.

Today the test reads b.mapView.getMap().getCameraPosition().target.latitude and compares it to 29.657841. That ties the check to the AMap SDK's camera object, which probably does not behave reliably under Robolectric. It also only proves the latitude, not the longitude, the zoom or whether a marker was placed. The map fragment test is moving the same way. There, the map view's first child is a TextView whose text describes the map, in the form "normal lat,lng zoom N" followed by a "marker lat,lng" line with six decimals.

I will read that child's text here too. I will assert that it starts with "normal 29.657841,91.116977 zoom 15\nmarker 29.657841,91.116977". I use startsWith so that any later lines, such as an info window, do not break it. I pass the text as the assertion message so a failure shows what was rendered. The zoom of 15 for the details screen needs checking against the activity. This file needs an assertTrue import, which still needs a look.